Course list screen: fix three problems. Opening a course's lecture list breaks when the teacher name, course name or course image path contains characters such as spaces, ampersands or non-ASCII text, because the values arrive garbled or cut off. Deleting a course can drop the lecture entries of a different course, because some courses have no lectures. Deleting can also crash if the screen's list adapter no longer exists when the deletion finishes. Each course should open with its own details intact, and deletion should affect only the chosen course without crashing.

Opening a lecture list builds a URI with String.format and inserts siteID, userID, courseID, courseTeacherName, courseName, sIsCert, endTime, remainTime and courseImagePath as they are. The teacher name, course name and image path are free text or paths. An '&', '=', '#' or space in them splits or corrupts the query string, so the receiver reads the wrong values. I'll pass those three through Uri.encode before formatting. I'll leave the ids, the cert flag and the times as they are, since they are probably plain tokens; that is worth checking. The receiving side probably decodes query parameters already, but I need to confirm it doesn't decode them twice.

In the delete task, doInBackground removes mLectureList.remove(params[0].intValue()), but only when mLectureList.size() > params[0]. That treats the adapter position as an index into the lecture list. A course with no lectures has no entry there, so the indexes drift, and the wrong course's lectures get removed or none at all. Matching on position can't work, so I'll search for the entry whose first element's courseID equals courseInfo.courseID (via StringUtil.equals), remove it, and break. This assumes every stored entry is non-empty. I need to confirm that, because get(0) on an empty inner list would throw.

onPostExecute calls mAdapter.removeItem for each result. If the fragment's view was torn down while the task ran, mAdapter may be null, so I'll require it to be non-null along with the result.

Tests should cover these cases:
- a course name and teacher name with '&' and Korean text reach the lecture list unchanged;
- deleting a course that follows a lecture-less course removes only that course's lectures;
- finishing a delete after the adapter is gone doesn't crash.